When playback searches for recordings on channel 1, the device searches the wrong channel. The app numbers channels from 1, but the device's record search counts from 0, so every search is off by one. Playback search should return the recordings of the channel the user actually picked.

Right now `getRecord` passes the caller's `QvSearchParam` straight to `api.getRecord`. Callers fill `chNo` with the app's 1-based channel id, while the device search expects a 0-based index. So picking channel 01 asks the device for its second channel, or for none if it has only one. The fix is to convert the number at this boundary rather than in each caller. Callers keep thinking in 1-based ids, and only the SDK wrapper knows the device's convention. I build a fresh copy with `param.newInstance()` and set `chNo` to one less. I don't change the caller's object, because callers probably reuse the param for later searches, and decrementing it in place would shift the number again on every retry or repeat. I also note the convention in a doc comment.

After this, any caller that already subtracts one would now be off by two, so those call sites still need checking. The copy only helps if `newInstance` carries over every search field (time range, type and so on), and I need to confirm that it does. The playback test should pin down that after picking channel 01, the downloaded thumbnails all carry the `ch1_` prefix, which shows the device answered for the right channel.